The category screen's click listener, which closes the activity or retries loading when the user taps try-again, still calls its null checks and uninitialized-binding failures through an opaque helper class, h_2, whose single-letter method names (i, C) say nothing about what they do. This makes the listener hard to read and review, and it is out of step with the rest of the app, which is moving to the standard Kotlin runtime helpers. The listener should read clearly while keeping exactly the same behaviour.

CategoryClickListener switches on an action code. Case 0 reads CategoriesActivity.initMarker and finishes the activity. Case 1 and the default branch check that the network is available, read the activity's binding, and hide the try-again card. When the binding is null they throw instead of returning quietly. Each branch, after reading initMarker, null-checks the captured activity under the label "this$0". All of these checks currently go through h_2.i and h_2.C. From the call sites, i appears to be a parameter null check and C appears to raise an uninitialized-property error for "binding". The names do not make either of those clear.

I am swapping those calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and replacing the vf.h_2 import with Intrinsics. Other files are being moved the same way: AdVisibilityAction now uses Intrinsics, Lambda, Function0 and Unit.INSTANCE, and the flow collectors use FlowCollector, CoroutineScope and Ref.ObjectRef. I prefer this to wrapping h_2 in nicer-named local helpers, because the standard names already document themselves. The labels "this$0" and "binding" stay exactly as they are. The trailing "throw null" also stays, because javac cannot see that the helper always throws, so the null binding still ends in an exception and never reaches the setVisibility call.

Before making the change I need to confirm that h_2.i and h_2.C really do behave the same as the Intrinsics methods, and that the Kotlin stdlib is on the classpath. A test should check three things: clicking with action 0 finishes the activity, clicking with action 1 or another value while online hides the card, and a null binding while online throws an UninitializedPropertyAccessException that names "binding". When offline, the click should change nothing.